The exception view model and the screens that react to it pass bare integers such as 1, 9, 10, 11 and 15 for GVPS, GPS and SLAM errors, and 3 through 7 and 12 through 19 for navigation errors. Nobody can tell what a number means without tracing it through every file, and a typo or mismatch between producer and consumer would go unnoticed. The codes should be referred to by meaningful shared names everywhere they are produced or checked, and the values, state transitions and visible behaviour should stay exactly as they are.

Right now ExceptionViewModel takes an incoming id and moves through small state machines: ErrorState for GVPS, GPS and SLAM, ErrorNaviExitState for fatal navigation failures, ErrorNaViState for path deviation left or right, and ErrorNaViInterState for network, service and in-progress navigation. Each one switches on raw integer literals, then posts a literal into `error` or `naviError`. OverAllErrorFragment switches on the same literals to show or hide views, and CreateFragment compares the exception against 1, 10 and 9 to decide whether to raise a toast. The meaning of each number lives only in comments and in the state names next to it.

The problem is not wrong behaviour but fragility. The same number is written in at least three files, once to produce it and again to consume it, and nothing ties those spellings together. Someone changing the GPS weak-signal code, or reading `case 15` next to `case 10`, has to know that one hides the camera-closed prompt and the other shows it. I want each code to have a single name in the shared `Constant` class under `com.huawei.hereto.common`: `STATE_GVPS_SHAKE_SHOW` and `STATE_GVPS_SHAKE_HIDE` for 1 and 11, `GPS_WEAK_SIGNAL` for 9, `SLAM_CAMERA_CLOSE_SHOW` and `SLAM_CAMERA_CLOSE_HIDE` for 10 and 15, the `NAVI_FAIL_*` names for 5, 6, 7, 12, 16, 17 and 19, the `NAVI_PATH_LEFT/RIGHT_SHOW/HIDE` names for 3, 13, 4 and 14, and `NAVI_ING` for 18.

I could have turned these codes into an enum. But the ids arrive as ints, probably from the Unity side through UnityMessageHub, and the LiveData observers receive Integer values. An enum would need conversions at every boundary and would change the observed type, which widens the change well beyond renaming. Plain int constants keep every signature and payload the same. They do have to be compile-time constant `static final int` fields, because they are used as `case` labels. A side benefit is that if two names in one switch ever end up with the same value, the compiler rejects the duplicate label.

The edge cases are about keeping the quirks exactly as they are. STATE_GPS posts `GPS_WEAK_SIGNAL` for any incoming id, not only 9, so that branch must post the constant unconditionally, as it posts 9 today. The states stay sticky until `setState` resets them. The SHOW/HIDE pairs must not be swapped. For example, `SLAM_CAMERA_CLOSE_HIDE` is the 15 that enters STATE_SLAM alongside 10, and `NAVI_PATH_LEFT_HIDE` is 13. Each replacement has to be checked against the number it replaces, not against what the name suggests.

Beyond the view model, OverAllErrorFragment's switch needs the same five names, and CreateFragment's toast condition needs the three names for 1, 10 and 9. Both files gain the import. The comments there still quote the numbers, which is fine as long as the values do not change. Any other place that produces or compares these codes, including whatever sends them from Unity, still needs a look so that no literal drifts from its constant.

A test should pin down the mapping and the behaviour. Each constant should equal its old value, and each id fed to the listeners in the normal state should post the same value to `error` or `naviError` as before. STATE_GPS should still post 9 for an unrelated id, and the exit states should still post their code and return. A fragment-level check should confirm that 11 and 15 hide their views and reset to STATE_NORMAL, and that 1, 9 and 10 still suppress the toast in CreateFragment.